When the audio player activity is recreated during a pending permission request, for example after rotation or process death, it forgets which action and which track were waiting on the grant. The user's request is then silently dropped. The pending request should survive recreation and finish once permission is granted.

The activity already saves UI state in onSaveInstanceState and restores it in onCreate when savedInstanceState is non-null. That covers flags like StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable, plus the status text. pendingPermissionAction and pendingTrackIndex are not saved. If the activity is rebuilt while the permission dialog is up, probably the grant callback arrives with both at their defaults and nothing runs. I'll add them to the same bundle next to the existing keys. I'd rather do that than move the state into a static or a retained fragment, because these two ints belong to this activity's lifecycle.

On restore I default both to -1, so a bundle saved without these keys gives the "nothing pending" value. I need to check that -1 really is the sentinel the permission-result handler treats as "no action". The same keys, "PendingPermissionType" and "PendingPermissionTrack", go into the sibling audio activities as well. A test should recreate the activity mid-request, then grant, and assert that the saved action runs against the saved track index.